The color-choice dialog in the background-removal flow hands its two buttons to a listener called DialogClickListener2. That name says nothing about what the class does, so readers have to open it to learn its job. It should be named for handling the uncolored/colored choice, with behavior unchanged.

Right now ActionClickListener builds the color dialog, applies the immersive flags, and attaches DialogClickListener2 to both buttons: colorDialogUncolored gets action 0 and colorDialogColored gets action 1. The listener class itself runs loadNativeAd and cancels the dialog. It maps 0 to ActivityAction 3 and any other value to 4. The numeric suffix is the only thing telling it apart, so I'm renaming it to ColorChoiceClickListener. That name matches the job it already does. I'm not splitting it into two classes or swapping the int for an enum, because the mapping is fine as it is and this is meant to be a pure rename.

Three places need the new name: the class declaration and these two setOnClickListener calls. The inline comment that names the listener has to change too. The constructor arguments stay the same: binding, dialog, 0 or 1. I still need to search the project for any other references to the old name. No behavior changes, so a test only needs to check that tapping each button still routes to action 3 or 4 and dismisses the dialog. Beyond that, the fact that it compiles covers the rename.